The binding classes push text into views through a mix of unclear, inconsistently named helpers. In this binding, `TextBindingAdapter.bindText` is used, while others call `g0.c_2.b`. I want every binding to use one standard text-setting entry point, so the code reads plainly and is easier to maintain.

In this binding's executeBindings, three dirty-flag checks call `TextBindingAdapter.bindText`; the check that sets newPasswordLayout's hint calls `setHint` instead. That covers submitButton under 0x220, titleView and subtitleView under 0x300, and headingView under 0x280. Other bindings reach the same behaviour through `g0.c_2.b`, which says nothing about what it does. Those sibling files are moving to `TextViewBindingAdapter.setText`, the conventional data-binding adapter name. So here I rename the calls to `setText` and keep the same flag guards and arguments, so the conditions that trigger a text update do not change.

What matters is that `TextBindingAdapter` actually exposes `setText` with the same semantics as `bindText`, for example skipping the write when the text is unchanged. I still need to check that class, or decide whether this file should import `TextViewBindingAdapter` like its siblings. Other callers of `bindText` probably need the same rename. A test should show that a changed hint or error updates the right view's text and that an unchanged value leaves it alone.